The subscribe dialog's confirm click listener goes through an opaque helper to build the subscription intent, passes a magic default mask, reads a field directly, and closes the dialog through an unclear call. It should use the readable intent factory, accessor and dismissal, so the flow stays maintainable and matches the related listeners.

Right now onClick pulls the Companion into a local variable only to hand it to createIntent$default along with a trailing 60. It reads dialog.userId straight off the field and then closes the dialog with X4(false, false). Each of those is hard to follow, and the sibling UpsellSubscribeClickListener is getting the same cleanup. SubscribeDialog now exposes userId as a public Kotlin property, so getUserId() is the natural accessor from Java. Calling SubscribeToUserActivity.Companion.newIntent with the four explicit nulls states the optional arguments openly instead of relying on a bitmask, and dismiss() is the standard DialogFragment close call.

The order has to stay as it is. requireContext() throws IllegalStateException once the fragment is detached, so startActivity runs before dismiss, and I'll update the comment to name dismiss. The unused companion local goes away. A test should check that the activity launches with the dialog's user id and that the dialog is dismissed after the launch, not before.